The ore feature classes for nitronium ore and deepslate nitronium ore no longer compile. They still refer to the block registry class by its old capitalisation, but that class now goes by a different casing. Both world-generation features need to reference the current block registry so the mod builds and the ores generate again.

The deepslate ore feature imports NitroniumGearModBlocks and uses it in one spot. That spot is where it builds the OreConfiguration, taking the default state of DEEPSLATE_NITRONIUM_ORE with a vein size of 2. The registry class is now named NitroniumgearModBlocks, with a lowercase "g" in "gear". Java class names are case-sensitive, so the old import no longer resolves. Renaming the registry class back would mean touching every other file that already uses the new name, so I would rather have the features follow the registry.

The fix is to update the import and that single reference. The rule test, the count of 4, the height band and the vein size all stay the same. The surface NitroniumOreFeature has the identical stale import and the same single use, for NITRONIUM_ORE, so it gets the same edit. I should also search the rest of the project for any remaining uses of the old spelling. On case-insensitive filesystems a mismatch like this can slip through locally and only fail elsewhere. A clean compile is the main check. After that, a quick world load should confirm that both ores still place.